Click handlers on the phone registration screen, and on many other screens in the app, are wired through a helper reached as `f.G` from the `com.bumptech.glide` package. The name says nothing about its purpose, and it makes UI code look as if it depends on Glide internals. The registration screen's back button, send-code button, login button and agreement tap area should keep working exactly as now, but be wired through a clearly named, app-owned click helper.

In PhoneRegisterFragment, four click bindings go through `f.G(view) { ... }`: the top bar's back button, which calls onBackPressed; btnSendCode and btnPhoneRegister, which launch SendCodeAction and PhoneLoginAction in viewLifecycleOwner.lifecycleScope; and clickArea, which calls performClick on agreeCheckBox so the whole area toggles the box. The helper is imported as `com.bumptech.glide.f`, a name that is unclear and that ties screen code to an image library's package. I'll switch every call to `ViewUtils.onClick` from `util.ViewUtils`, which probably keeps the same signature: the view plus either a lambda or a listener object. The lambda bodies stay untouched. I'm keeping a shared helper rather than calling setOnClickListener directly, because `f.G` may do more than plain wiring, for example debouncing. It still needs a look to confirm that ViewUtils.onClick behaves identically.

The same substitution has to happen wherever `f.G` is used. That includes RegisterMainFragment, which passes RegisterMainClickListener instances, the explorer and media activities, which pass ButtonClickListener or lambdas (one of which calls DirectoryClickHandler), and further files. Otherwise the old import lingers. A test should pin down that each button still triggers its action: back calls onBackPressed, the send-code and login buttons launch their actions, and tapping clickArea flips agreeCheckBox and fires its change listener. If the helper throttles repeat taps, that timing should be asserted as unchanged.